The doctor-related screens, including the doctor list, still use the old screen-base helpers and the old location of the page tracker. The base screen and shared packages have been reorganised with new method names and package locations, so these screens no longer match and will not build. Bring them in line with the current base screen API and package layout. Their behaviour must not change.

DoctorListAcivity extends BaseScreen. In onCreate it calls setupTitleBar with the "专家" title, the back drawable, a HeightWeightSaveCallback and the title background, then setBodyContent for its layout. loadDoctors calls showLoading before it requests "/api/v1/doctors". It imports PageTracker from the common package. BaseScreen now uses the names setTopTitle, setContent and showProgress, and PageTracker has moved to the stats package. This class has to follow those renames, and so do its siblings: DoctorInfoActivity, DoctorOnlineActivity, ActionsDoctorOnlineActivity and CatalogsDoctorListActivity.

I keep each call site's arguments exactly as they are and only change the names. That includes the trailing false flag and the loading message text, so the title bar, layout and progress text stay the same. I am not adding shims to the base class under the old names. That would hide stale callers and leave two ways to do the same thing.

The sibling screens need a few more edits. Their context field is now mContext, and AppConfig.serverUrl has become BASE_URL in the config package. This file does not seem to use either one. It also uses BitmapUtils with a default loading image, and that part stays as it is. Because the arguments do not change, a compile of the whole module is the real check. A quick run of the list screen should show the same title and loading dialog.